The report-question screen no longer builds, because it still refers to the old name of the question's wording and to the old report callback class. It should show the question's wording again and send reports through the current callback, in line with the rest of the app's renames.

The activity fills questionText from question.text and sends its report with a ReportQuestionHandler. The surrounding code is moving to one naming scheme. ListenerRegistry calls now go through HttpClientManager.getApi, the client type is QuizRequestSender, and StatisticsListener has become StatisticsHolder. The question model probably now exposes its wording as question.question, and the report callback probably follows the Holder pattern as ReportQuestionHolder. So this screen is out of step and needs its references updated. I won't add a compatibility alias for the old names, because that would keep two names for one thing.

Everything else stays as it is. The category label, the image branch for getType() == 1, and the sendReport arguments (question, round, comment and the four error flags) do not change. I still need to check that ReportQuestionHolder takes the activity in its constructor, as the handler did. A test should check that the question text view shows the model's wording. It should also check that submitting passes the checkbox states to sendReport unchanged.